View models trigger navigation through three names that do the same thing: routeAction, dispatch and navigate. This makes navigation code hard to search and review, and it confuses new contributors. Every view model should use one clearly named call for routing, so navigation reads the same across the codebase.

In this view model, onScheduleCall, onCategoryClick, openEventNameSelector and onCertificateRequirementsClick all send a RoutingActions reference through routeAction. Other view models do the same work with routeAction, dispatch or navigate, sometimes passing a method reference and sometimes a lambda such as one calling showTeamDetails(teamId). The three names probably lead to the same routing mechanism, and the split is naming drift rather than a difference in behaviour. That still needs a check against the base class before I rely on it. I am standardising on navigateTo because it states the intent. Keeping dispatch would blur routing with general action dispatching.

This file only needs a mechanical rename. The guard in openEventNameSelector, which returns early when eventCategory is null, stays in place. Other modules need the same rename, including call sites that pass plain action objects or use lambdas. Tests should confirm that each handler still emits the same routing action. They should also confirm that openEventNameSelector does not navigate when no category is set.